Callers want the adaptive text size in more ways than passing a dimen id to `adaptiveTextSize(id)`. They expect to write `R.dimen.x.adaptiveTextSize`, `R.dimen.x.adaptiveTextSize()` or `AdaptiveContent(id)`, and today none of these compile. Each form must return exactly the same size as `adaptiveTextSize(id)`.

Right now `adaptiveTextSize` takes a dimen id. It reads the dimension from the context's resources, divides it by the display density and the raw font scale, and returns the result as sp. The only way to call it is with the id as an argument. I won't copy that arithmetic into the new entry points. The extension property, the extension function and `AdaptiveContent` will each just delegate to `adaptiveTextSize(this)` or `adaptiveTextSize(id)`, so there is one source of truth. I'll carry over `@DimenRes`, `@Composable` and `@ReadOnlyComposable`. I should still confirm the base function is marked read-only too, because a read-only composable can only call others that are.

Naming is the main trap. On the JVM, the extension `Int.adaptiveTextSize()` compiles to the same signature as the top-level `adaptiveTextSize(id: Int)`, so it needs `@JvmName("adaptiveTextSizeOf")`. The property getter gets its own JVM name, so it doesn't clash. `AdaptiveContent` is capitalised like a UI composable but returns a `TextUnit`. The reason for that name is unclear, but callers use it, so I'll keep it. The string helpers in the other file follow the same pattern of delegating extensions. A test should check that every form returns the same value as `adaptiveTextSize(id)` for the same id under a couple of densities and font scales.